The abstract ad adapters for lists and recycler views cannot be used. Their constructors are private, so no app can write a subclass of them. Their setup and lifecycle methods are private too, so nothing outside the class can call them. These include setting the content items, setting or inserting the ads or express ad views, notifying visible ads on scroll, pausing and resuming video ads, and destroying ads. Apps that want native or express ads mixed into a feed need to be able to subclass these adapters and drive them from their own screens.

ListNativeAdAdapter is abstract, but its only constructor is private, so it can never be extended. Without a concrete subclass it cannot be instantiated at all. The methods a host screen needs are also private: setItems, setAds, onScrollVisibleAds, playVideos, pauseVideos and destroyAds. The same pattern repeats in RecyclerNativeAdAdapter, ExpressAdListAdapter, ExpressAdRecyclerAdapter, NativeAdListAdapter and NativeAdRecyclerAdapter. In the express and NativeADDataRef adapters the entry points are insertViews and insertAds instead of setAds. As things stand, all six classes are unusable, and that is the whole need.

I'll make each constructor protected, so only subclasses and classes in the same package can call it, and make the operations public. Making the constructors public would add nothing, because abstract classes cannot be instantiated directly. Protected is the narrowest visibility that allows subclassing from the app's package. Callers of the other methods are activities or fragments that hold the adapter, so those methods must be public. Package-private would not reach app code in another package. I'm leaving behaviour untouched. setItems still clears the old list before taking the new one by reference, so a caller's earlier list gets emptied. setAds still skips storing the map when there are no items. playVideos resumes only the ads recorded at the latest pauseVideos. These quirks become visible to callers once the methods are public, so they matter more now, but I'm not changing them here.

The other five adapter classes need the same visibility changes, or the feature stays half-usable. Other callers, such as the paster view code, probably need a look to confirm they don't depend on these members being private. A test should subclass each adapter from a different package and instantiate it. It should then call the lifecycle methods in order: set items, set ads, scroll, pause, play, destroy. Finally it should check that setAds with an empty item list leaves hasAdAt unchanged.